The Router helper, which every screen uses to open other screens, reaches the navigation library through one-letter names such as `a.a().a(...)`, and the imports `com.alibaba.android.arouter.a.a` and `facade.a.b`. These names are unclear, and they do not match how the rest of the app uses ARouter (`ARouter.init`, `@Route` annotations). I want Router written against ARouter's documented public API. Every route path, extra key and value type, request code and flag must stay the same, so each screen still opens with the same arguments.

Right now every method in Router follows one pattern. It checks `isActivityAlive(activity)`, then calls `a.a().a(path)`, chains zero or more `.a(key, value)` calls, and ends with `.a(activity)`, `.a(activity, requestCode)` or, in `openMain`, `.a(activity, 2, callback)` with a callback of type `b`. The same name `a` covers getting the router, building a postcard, adding extras of each type, setting flags and navigating. Which overload runs depends only on the argument types. Nobody can read this, and it does not line up with the ARouter entry points the application and the annotated activities rely on.

The fix is to spell each call out in ARouter's public vocabulary: `ARouter.getInstance().build(path)`, typed `withX` setters, `withFlags`, and `navigation(...)`. The callback type becomes `NavigationCallback`. I want a one-to-one translation, not a redesign. A helper such as a generic `open(path, Bundle)` could shorten the file, but it would hide the per-extra types that the receiving activities depend on, and it would make this review harder to check.

The care goes into choosing the right typed setter for each old `.a(key, value)`, judged by the Java type of the argument. String arguments become `withString`: search_text, title, url, room_id, default_content, mobile, VERIFY_CODE, uid, video_short_id and video_short_from. Booleans become `withBoolean`: is_search, is_need_web_title and is_from_web. Ints become `withInt`: type, limit_num, type_flag, from_position, audio_from and activity_type. The Bundles for video_info and search_category become `withBundle`. The `ArrayList<ShortVideoInfo.VideoShortVosBean>` becomes `withSerializable`, because that is the plain Serializable path. The short-video player probably reads it with `getSerializableExtra`, and that still needs a look. `Intent.FLAG_ACTIVITY_NEW_TASK` in `openMain` becomes `withFlags`. Where I can see the receivers, the types agree. SetPasswordActivity reads mobile and VERIFY_CODE as strings and type_flag as an int. NicknameEditActivity reads type and limit_num as ints and title and default_content as strings.

Paths and request codes stay exactly as they are. That includes the odd spelling "/activitys/lived_etail", because the target route has to match it. It also includes request code 5, which both the webview and web_video methods use. The `isActivityAlive` guard and the null or empty checks on categoryGroupSelectedVoInfo and roomId also stay. Methods that navigate without a request code keep calling `navigation(activity)` with no code.

Other code has to change along with this. `openMain` now takes a `NavigationCallback`, so every caller that passes the old `b` type has to be updated. Callers probably pass anonymous implementations, and their overridden method names will need checking. Any other place in the project that still imports the one-letter classes needs the same cleanup. The application already calls `ARouter.init(this)`, and the target activities carry `@Route` paths, so the annotation processor has to be set up in the build for routes like "/activitys/set_password" and "/activitys/nickname_edit" to resolve.

A test should pin down, for a sample of routes, that the launched Intent carries each extra under the same key with the same type. For example, openNicknameEdit should yield int limit_num and string default_content, and openLiveDetail should yield int from_position and boolean is_from_web. The right request code should reach `onActivityResult`, and `openMain` should set FLAG_ACTIVITY_NEW_TASK and invoke the supplied callback. Simple smoke checks that each path resolves to an activity would catch a mistyped route.